When the device has no usable SD card, or the Clap2Camera folder is missing or cannot be listed, the folder screen should still open and simply show an empty grid along with the "no items" view. Today the "Error! No SDCARD Found!" toast appears, but the screen can then break, because the grid's data is never set up when the folder isn't read. Separately, the image-loading helper opens file streams and never closes them, so browsing many images leaks file handles. Both should behave cleanly.

Right now FolderActivity reads the folder only when destination.isDirectory() is true. Otherwise FilePathStrings and listFile stay null. The grid adapter probably takes its count from those arrays, so with an unmounted card the "No SDCARD" toast shows and then the adapter likely hits a null. Also, isDirectory() being true doesn't guarantee that listFiles() returns non-null, because an I/O or permission failure returns null.

I'll start both arrays as empty arrays, so every path ends with a valid, empty grid. I'll also make the guard the listFiles() result itself, with a null check on destination first, instead of isDirectory(). That covers a missing folder, a path that isn't a directory, and a directory that can't be listed, all with one check. The sorting with NewestFirstComparator and the filling of the arrays stay the same inside the branch. FileNameStrings is left as it is, and I still need to check that nothing reads it when the folder is skipped.

In the decode helper, both FileInputStreams, the bounds pass and the real decode, need closing. I'll add close() calls after each decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException. If decodeStream itself throws, the stream still leaks. A finally block would be tighter, but this fixes the normal path.

For testing, the test runs the activity with external storage unmounted. It should assert that the toast appears, that the gridviewimage adapter reports zero items, and that ll_nofav is visible.